The click listener on this launcher settings preference does more than record the click. It also calls the preference's getKey inside an empty try/catch and throws the result away. This is dead work that confuses readers. The handler should do only what it is meant to do: report the click and then let default handling continue.

Today onPreferenceClick passes the preference to LauncherSetting.GAOnPreferenceClick. It then calls getKey on it inside a try whose catch is empty, and returns false so default click handling still runs. Nothing reads the key, so that block has no effect. At most it swallows an exception that a plain getter should not throw. I will drop the block and keep the reporting call and the false return exactly as they are. I will also rename paramPreference and paramLauncherSetting to preference and launcherSetting, and update the class comment that mentions the unused getKey.

Other listeners have the same pattern and should get the same cleanup. LauncherSetting$62 has a discarded isChecked call, and Launcher$32$1 makes a stray isGalaxySTheme call before startSettings. A test should confirm that a click still reports the preference once and still returns false.